The test driver can't drive the security mode screens. On creating a mode, the name is typed into a pop-up input dialog, and the driver has no way to type into a dialog's field. Some controls probably also react only while a finger is pressed on them, and a driver click never presses them. A test covering creating, arming, logging and deleting a mode needs both to work like a real tap and real typing.

Today `click` checks that the view is enabled and shown, then calls `performClick` and `settle`. The view is never pressed, so code that looks at `isPressed` during the click sees false, unlike a real touch. I probably hit this with the mode-creation controls, but that still needs a look. The fix is to wrap `performClick` in `setPressed(true)` and `setPressed(false)`. This is cheaper and more predictable than synthesising touch events. I must remember every existing click now passes through a pressed state, so tests that rely on the old behaviour should be rechecked.

For dialogs, `type` only reaches the activity's own views. I'll add `typeInDialog(id, text)`, which finds the `EditText` in `dialog()`, sets its text and settles, mirroring `clickInDialog`. The new security test pins both down. It types "Night" into `et_input_message`, confirms, and checks the stored mode's name, type, countdown and device list.